The shared deferred-action runner is cluttered. Besides the app's own work (scan results, pairing, queue state), it carries branches that belong to third-party internals: future mirroring, one-shot providers, thread-priority wrappers and job-scheduler completion. The scan branch also builds its snapshot bitmap by hand and reads results through types with unclear names. The runner should hold only the app's own actions. It should read scans through the barcode scanner library's result types, cancel HTTP calls through the HTTP client's call object, and read queue state through the current notifier. Behaviour seen by users must not change.

Right now `DispatchTask.run()` switches on `kind`. Kind 0 turns a scan into a result intent. Kinds 1 to 4 handle a once-only provider, a provider collector, a priority-and-StrictMode runnable wrapper, and a callable that completes a future. Kind 18 calls `jobFinished(params, false)` on `JobInfoSchedulerService`. Kind 19 mirrors a `ListenableFuture` into a value future, and the default branch calls `r` on that future. A dedicated constructor exists only to build kind 19. None of those branches is app logic, and they tie this class to types whose names are unclear. I want them gone, and I want the class to stop importing `StrictMode`, `Callable`, `ExecutionException`, `ListenableFuture` and `JobInfoSchedulerService`.

Kind 0 reads a custom scan holder and a frame object. It compresses the YUV preview to JPEG at quality 90, decodes it at `inSampleSize` 2 and rotates it by the frame's rotation. The scanner library's `BarcodeResult` already offers `getBitmap()`, and its comment describes the same processing: a quality-90 JPEG decoded at half size, then turned upright. So I use that bitmap and read the text, format, raw bytes and metadata through `Result` and `ResultMetadataType` instead of the unclear fields. The callback type becomes `ScanCallback`, and its `owner` field is the `ScanController`. I am not keeping a local copy of the frame encoding, because two paths that make the same bitmap would drift apart. I still need to check that `getBitmap()` gives the same size and orientation the old code did.

Everything else in kind 0 stays the same:
- The snapshot is written only when `saveImage` is set, and an `IOException` still leaves the path null while the result is still delivered.
- Empty raw bytes are still left out.
- The UPC/EAN extension, orientation and error-correction level are still added only when present.
- Byte segments still get numbered extras.
- The activity still gets `setResult(-1, intent)` and then `stopCapture()`.

Kind 6 currently cancels through an unclear exchange type with `d()`. I switch it to `okhttp3.Call` and `cancel()`, and the `AtomicBoolean` check in front of it stays as it is. The queue-state kinds now call `peekQueueState` and `applyQueueState` on `TransferNotifier` instead of `PrintQueue`. The rules around those calls do not change: a failed read drops the update, nothing is applied once the service has stopped, and the 600000 ms window still applies.

Removing the default branch means a kind without a case now probably just falls out of the switch and does nothing. Before, it called into the value future. That is fine only if nothing still builds `DispatchTask` with kinds 1 to 4, 18 or 19. I need to search for every constructor call with those kinds and for callers of the removed three-argument constructor. Whatever needed those behaviours should get them from the libraries themselves rather than through this class. I also need to find wherever `ScanCallback` and `TransferNotifier` are defined or moved, so the types resolve.

A test should check the kind 0 intent built from a `BarcodeResult`:
- The scan text and format are present.
- Raw bytes are absent when empty.
- The metadata extras appear only when their keys are present.
- Byte segments are numbered `_0`, `_1`.
- With `saveImage` on, the saved JPEG has the expected downsampled size, with width and height swapped for a 90 or 270 degree frame.

For kind 6, `cancel()` should be called only when the flag is set. For the queue service, state should be applied only while the service has not stopped.